When the "my dispatching" screen is recreated, for example after rotation or after the system kills and restores the process, a second copy of the dispatch-list fragment is stacked into the container. This gives overlapping views and duplicate work. The screen should show exactly one instance of that fragment in every case.

Right now `onCreate` in `MyDispatchingActivity` always builds a new `FuWuguanliWodepgFragment_` and adds it to `R.id.fl_my_dispatching` through `getFragmentManager()`. On recreation the fragment manager already restores the fragment that was added earlier from the saved state. Our unconditional add then puts a second one on top. Each further recreation probably adds yet another.

The usual fix is to add the fragment only on a fresh start, when `savedInstanceState` is null, and otherwise let the restored one stand. I could instead look it up with `findFragmentById` on the container and add only if nothing is there. The null-state check is the standard idiom, though, and the activity holds no reference to the fragment afterwards, so nothing else needs to change. The `show()` call and `commitAllowingStateLoss` stay as they are. A test should rotate the activity, or recreate it from a saved bundle, and assert that the fragment manager holds exactly one fragment in the container.